The recomposition lambda for the password dialog still calls `ComposeHelpers.PasswordDialog`, a name that no longer matches the helper it should reach. The restart path should call the current password screen helper with correctly typed arguments, so that a recomposing dialog redraws properly.

In `ComposeLambdaImpl`, the restart branch rebuilds the dialog from stored fields. It passes `dialogTitle`, `passwordFieldValue`, `this.callback`, the `AccountResult` state, the commit text, `onSelected`, the content lambda, the composer, updated flags and `changedFlags` to `app.ui.ComposeHelpers.PasswordDialog`. Nearby code has moved the import and record screens onto lowercase `ComposeHelpers` helpers that take `di.*` and `x0.o_2` parameter types. The password screen should probably follow the same pattern, and `ComposeHelpers` now registers `app.calendar.ComposeLambdaImpl` as the scope lambda for the password helper.

I am keeping the argument order and the flag values as they are. I am switching the target to `passwordScreen` and casting each argument to the type its parameter expects: `di.k` for the callback, `di.a_2` for onSelected, `di.n_2` for the content and `x0.o_2` for the composer. Leaving the raw `Function` types in place would probably not resolve against the new signature. A check should confirm that the defaulted-parameter bitmask `i8` still reaches the right slot, so defaults are reapplied on restart.